The Glide calls in this more-menu item view go through short, unreadable names: a `withView` helper, `p`, `a`, `B0`, `f` and an `h_2` options class. That makes image loading and clearing hard to read and maintain. The code should use Glide's ordinary, self-describing API and keep the current behaviour.

When an icon path is present, the view builds a URL with `AppPreferences.getImageUrl` and passes it to Glide. It calls `GlideUtils.withView(this)`, then `p(url)` and `a(new h_2().j(expired drawable))`, and `B0(iconView)` sets the image on the view. With no path, `f(iconView)` clears any pending load before the view sets a local resource such as `more_ic_notice`. The meaning is clear, but the names are opaque. The other GlideUtils call sites in the project are moving to a single `getRequestManager` accessor with `load`, `apply`, `into`, `clear` and `RequestOptions`, so this view should match them rather than keep its own helper.

I am only renaming calls, so behaviour must stay the same. The error drawable is still set through `.j(...)` on the options object, since the other call sites also keep `j`/`c0` as they are. The clear must still happen before `setImageResource`, so a recycled view does not get a stale URL image drawn over the local icon. A check should confirm that the icon still loads, the expired image still appears on failure, and the path-less case still shows the local resource.